The hollow cylinder screen's click handler is hard to read and maintain. Its arithmetic and result text are buried under redundant casts and float-to-double literals. A misspelled variable hides the fact that it already includes π. Two `Math.pow` calls compute values that are then thrown away, and the output is assembled through a chained builder. The same clutter runs through the other shape calculators. I want this handler cleaned up so the formulas read plainly. The displayed volume and surface-area text must stay exactly the same for every input, including invalid ones.

Today the handler reads three fields: outer radius, inner radius and height. For each one it trims the text, runs it through `String.valueOf` and checks it with `TextUtils.isEmpty` before parsing. Every `isEmpty` call casts a `String` to `CharSequence`, which does nothing. The height is parsed, multiplied by `Math.PI` and stored as `hight`, so the volume `hight * (R² − r²)` already includes π. The name gives no hint of that, and the comment has to explain it. The exponents are written as `(double)2.0F`. After `S` is computed, two bare `Math.pow` calls run and their results are discarded. The result is built with a `StringBuilder` and cast to `CharSequence` before it goes to `setText`.

None of this is a correctness problem. It is noise that makes the geometry hard to check. I rename `hight` to `piHeight` so the π is visible where it is used. I write the exponents as `2.0` and the coefficients as plain `2`. An int times a double promotes to double, so `2 * piHeight` equals `(double)2 * hight`. The discarded `Math.pow` calls have no side effects, so I drop them. For the output, string concatenation replaces the builder. Concatenating a double uses the same conversion as `StringBuilder.append(double)`. I also fold the two literal pieces, " \n " and "The total surface area is ", into one literal. The final text stays character for character the same: "The volume is ", then V, then " \n The total surface area is ", then S.

I could also reshape the nested empty checks or pull out a helper for reading a field. I avoid that here because the goal is a readability pass with no change in behaviour, and restructuring the control flow raises the risk of a subtle difference. Some behaviour stays exactly as it is. A null editable still becomes the text "null" and passes the emptiness check. `NumberFormatException` is still caught and leaves the result untouched. Nothing forces R to be larger than r. Changing any of these is separate work, outside this cleanup.

The same pattern runs through the sibling calculators. HollowSphere has a `three` variable, Cuboid has `two`, `multiplier` and a cryptic `q`, and Sphere, Cone, Barrel and SphereSector all use builder chains. I apply the same treatment to each of them and keep every label string unchanged, including the leading spaces and the doubled space in the cuboid text. I also still need to check the remaining activities for the same leftovers.

A test should pin the exact result string for fixed inputs. The comment's case of R = 3, r = 1 and h = 2 should give a volume of about 50.27, with the surface area following the formula in the comment. A second check should confirm that a blank field, or text such as "." or "-", leaves the result view unchanged.